The dialog views send and switch on bare event numbers such as 327681, 327682 and 327683, and the operation dialog dispatches on numbers like 65537 and 65546. Nobody can tell from the code which number means OK, close or back, or which dialog a number opens, and a mistyped number would compile without complaint. The event ids should be referred to by readable names wherever they are used, with behaviour unchanged.

In the group editing view, okBtn-style completion and the event handler both work with raw integers. When event 327681 comes from mainView_, the view runs the selected function. From a sub view, it forwards 327681 upward. On 327682 it re-sends 327682. On 327683 it shows the "GroupEditMainView" card. After all saves return, it sends 327681. The same numbers appear in the base dialog's OK, cancel and return handlers, in the various settings and operation views, and as the 655xx cases in HsmOperationDialog. Comments already have to explain what each number means, which shows the problem.

I'll use the named constants on HsmEvent: ID_OK, ID_CLOSE and ID_RETURN for the button events, and the ID_POWERCTRL-style names for dialog dispatch. Each name must equal the literal it replaces. They also have to be compile-time constants (static final int), or the switch cases won't compile. Views that don't import HsmEvent yet need the import; this view already uses HsmEventListener-related types, but I should check. I'm not changing semantics, and several views still send ID_CLOSE on OK. A test should check that each constant's value matches its old literal and that the OK, cancel and back routing in this view is unchanged.